Callers working with a card's constraint layout ids have no way to ask which left-aligned media layouts a card actually has, or what its default layout is. Each caller has to compare fields by hand. The enum should answer both questions itself, keyed by media kind.

CardConstraintLayoutIds holds a default layout plus leftImage and leftHeadshot layouts. The secondary constructor fills any missing left variant with default, so "no left-image layout" is encoded as leftImage equal to default. A caller can't tell a real variant from a fallback without repeating that comparison. I'll add a function that builds a map from StyleFactory.Visual to layout resource. It includes IMAGE only when leftImage differs from default, and HEADSHOT only when leftHeadshot differs. I'll also add layoutRes() to expose the default. Returning a map keyed by the existing Visual enum fits lookups by media kind better than two nullable getters would.

The code is moving to home.ui.layouts, and StyleFactory now lives under home.ui.styles. For now I'll refer to it by its fully qualified name; an import would be tidier later. A test should cover a card with neither variant (empty map), one with only an image, one with only a headshot, and one with both. It should also check that layoutRes() returns the default.